After a user finishes editing their personal details or driver documents and comes back to the profile screen, the collector that watches for pending changes still works against an opaque view-model type. It reaches into an unnamed state field and calls an unnamed load method. The profile code around it now has a readable repository type with a named state flow and a named load entry point. This collector should use those too, so the refresh after a pending change stays understandable and consistent with the rest of the profile code.

PendingChangeCollector has two cases, chosen by caseIndex. Case 0 handles the personal-details result and the default case handles the driver-documents result. Each checks whether the observed change flow holds TRUE. If it does, it clears its result key ("pending_personal_change_result" or "pending_driver_documents_change_result") through the repository entry's h().b, so the same change is not handled twice. It then copies the current ProfileUiState with masks 1983 and 1919, setting one of the two pending flags to true, and triggers a reload. Today the view model is typed as p52, the state flow is read from field d, and the reload is viewModel.e(false). None of these names says what it means.

RegistrationLoadContinuation now takes a BankAccountRepository and provides a load(isRefresh) extension on it. That extension returns early when isLoadingInFlight is set. Otherwise it sets the flag and launches loadProfile in viewModelScope. So I retype the field and the constructor parameter to BankAccountRepository, read viewModel.state instead of d, and call RegistrationLoadContinuationKt.load(viewModel, false) in place of e(false). Because the collector is Java, it has to call the Kotlin extension through its file class; a member call is not available from Java. I keep the masks, the flag values, the order of operations and isRefresh=false unchanged, so behaviour stays as it was. The one difference is the in-flight guard, which means a second pending result arriving during a load does not start another load.

Anything that constructs PendingChangeCollector now has to pass a BankAccountRepository, so its call sites probably need updating as well. A test should confirm three things for each case: a TRUE value clears the right key, it sets the right pending flag, and it calls load once. A non-TRUE value should leave the state untouched.